During the guided firmware update, once the phone rejoins the camera's hotspot, the firmware send assumes the camera is reachable. If the camera drops off while the firmware is being sent, the user should be told that the install failed and be able to reconnect and carry on, so the update still completes and the downloaded file is cleaned up, instead of getting stuck.

Today the guide test's happy path joins the hotspot and gets RESULT_OK back from WifiConnectActivity. After that the upload runs straight to "firmware uploaded" and the local file is removed. Nothing covers the camera going unreachable at that point. On a real device that is likely, because the hotspot is shaky while a large upload goes out. I want the failure to show the updateInstallFail dialog. From that dialog the cancel/reconnect control, doc_cancel_linear, should send the user back to WifiConnectActivity. A second successful reconnect should then retry the send. Whatever handles the upload result probably needs to catch the connection error and raise that dialog instead of failing silently or leaving the progress text stuck. That code still needs a look.

To simulate the drop I point the evroren.camera system property at a dead port on 127.0.0.1 just before delivering the Wi-Fi result. Once the dialog's text matches the string, I restore NativeCaller.baseUrl(). The test then has to check several things: the dialog appears with updateInstallFail, tapping doc_cancel_linear starts WifiConnectActivity again, and after that result the progress text reaches updateFirewareUploaded. It must also check that the local firmware file no longer exists, so a retry doesn't leave leftovers.